The widget configuration screen does nothing useful right now. Moving the background transparency slider has no effect on the preview, the slider does not start at the current setting, and the save button does not apply the choice or close the screen. Users should be able to adjust the widget's background transparency, see it in the preview, and save it.

At present onCreate in WidgetConfigureActivity only inflates the binding and sets the content view. configBgSeekbar and configSave have no listeners, and onTrackBarRefresh has an empty body, so the preview never reflects the alpha. The activity already holds a float `controller` that I read as the background alpha, and there are existing dispatch helpers. SwitchLambda case 14 probably turns seek bar progress into that alpha and asks for a refresh, and SwitchTask case 7 probably saves and finishes. I'll route through those cases rather than duplicating persistence logic here.

The seek bar runs on a 0–100 scale, so its starting progress is Math.round(controller * 100). onProgressChanged forwards every progress value, whether or not it comes from the user. onTrackBarRefresh then applies `controller` to configPlayer.secondView. A test should open the activity, move the seek bar, check that the preview view's alpha changes, then click save and check that the activity finishes. Whether case 7 actually saves the value still needs a look.